Confirmation dialogs across the UI test the answer from MessageBox.showConfirmation against a bare literal 1 to mean "yes". Callers should instead compare against the named "yes" value of the confirmation box. That makes the intent readable and keeps callers in step if the value ever changes.

In this operation panel, the activation-code change goes ahead only when MessageBox.showConfirmation returns exactly 1. Any other return skips the SwingWorker facade call and leaves the base OK handling unrun. The literal 1 stands for the "yes" answer, but nothing at the call site says so. The same pattern recurs in many other listings, wizard pages and windowClose overrides, with both == 1 and != 1 forms. The confirmation box class is the natural owner of that meaning. I still need to check that its CONFIRMATION_YES value really equals 1, so that behaviour stays identical.

I'll import ConfirmationMessageBox here and compare against ConfirmationMessageBox.CONFIRMATION_YES. I'll do the same in every other caller, including the negated checks, so no bare 1 remains. Nearby comments still say "a return of 1", and those probably deserve updating too. A test should confirm that a "yes" answer still triggers the facade call and that any other return leaves the state untouched.